The diagram view's TurnoutItem still relies on the old layout-model vocabulary: ControllerAccessory as the turnout's type, a holder accessor named getHolder, and a no-states default kept in PanelDefaults. The model now exposes sortable objects with a getElements accessor, and the default turnout states belong with the board's turnout grouping. TurnoutItem should follow the model so the view builds and behaves as before.

Right now TurnoutItem.setTurnout falls back to PanelDefaults.NO_STATES. setTurnoutAndStates takes its holder from turnout.getHolder(), or uses ClearableHolder.empty() when the turnout is null. toString keeps getTurnout() in a ControllerAccessory local. The Turnout interface is dropping its getHolder override and keeping getElements as the one ClearableHolder accessor. Across the view, Prioritized, SortableElement, BlockState and LaneItem are moving from ControllerAccessory to SortableObject. So this file stops compiling unless it moves with them. I could keep a getHolder bridge on the model, but that would leave two names for the same holder, which is the thing the model is getting rid of.

The fix is to read the holder through getElements and to type the local in toString as SortableObject. The default states will come from TurnoutGroup.NO_STATES, and that constant probably needs a check that it is an empty ImmutableSet<SectionSpec>, as the panel default is. The null-turnout branch stays as it is. A test should cover three things. A null turnout still gives an empty holder and "No turnout" in toString. setTurnout alone resets the states to the empty default. A real turnout's holder is the same one its getElements returns.